In the topic feed lists, a post whose liked state is null can show a stale like icon left over from a recycled row. The icon can show "liked" for a post the user never liked. A null liked state should always show the not-liked icon, in every adapter that draws posts.

In HomePageListAdapter3 the like icon iv_zan is only set when topic.getLiked() is non-null. It shows R.drawable.zan for true and R.drawable.dianzan for false. When the flag is null nothing is set, so a recycled holder keeps whatever image it had from the previous topic. Lists that reuse views need every bind to set the icon explicitly. Otherwise the state leaks between rows.

I'll collapse the check so that only a non-null true shows zan, and everything else, null included, shows dianzan. This also avoids unboxing a null Boolean. Treating null as "not liked" seems the sensible default. I'll fix the same pattern in HomePageListAdapter, HomePageListAdapterNew1, HomePageListAdapterNew2 and MyTieZiAdapter. The click handler for ll_zan probably also reads getLiked() and still needs a look. A test should bind a liked topic, then rebind the same holder with a null-liked topic, and check that dianzan is shown.